Several layout builders pass bare integers such as 10, 11, 12, 13, 14 and 15 as the rule argument to LayoutHelper.createRelative, for example for the top image container in InviterPeopleView. Nobody can tell which alignment is meant without looking up the RelativeLayout values. The calls should say what alignment they intend, and the on-screen layout must stay exactly the same.

In InviterPeopleView, topImgRel is added with params from LayoutHelper.createRelative(MATCH_PARENT, WRAP_CONTENT, 14), and ALIGN_PARENT_TOP is added afterwards. The trailing argument is a RelativeLayout verb, and 14 is the value of RelativeLayout.CENTER_HORIZONTAL. The same pattern appears in other classes. PresentAttest uses 13 and 12 for CENTER_IN_PARENT and ALIGN_PARENT_BOTTOM. FindItemHeadView, PayWaysItem, ChoiceVideoNumView and ConsultantAnswerItem use 15 for CENTER_VERTICAL. EvaluationResultActivity uses 10 for ALIGN_PARENT_TOP, and InviterPeopleItem uses 11 for ALIGN_PARENT_RIGHT. None of these is wrong at runtime, but each one has to be decoded by hand, and a mistyped number would go unnoticed.

I'll replace each literal with the matching RelativeLayout constant rather than adding helper overloads or local aliases. The framework constants are the standard names, and behaviour stays identical because the integer values are the same. I need to map each literal carefully: 14 becomes CENTER_HORIZONTAL and not CENTER_VERTICAL. Calls that use the margin overload keep their margins unchanged. A check should confirm that each view ends up with the same rules as before.